The reader's colour-dialog fields have misleading names. pendingColorStart and pendingColorEnd actually hold the text and background colours, and customColorRadio actually picks the text slot. Give them names that state their roles, so the cancel, pick and radio-switch logic reads correctly and later edits don't swap the two colours.

Today the cancel listener writes pendingColorStart to "color_reader_text" and pendingColorEnd to "color_reader_bg", each through its own editor. One clue that "start" means text and "end" means background is the class comment. The activity fills these fields from LocalPrefs.getColorReaderText and getColorReaderBg when the picker opens. The pick adapter and the checked listener branch on customColorRadio to decide which slot to update. Nothing is broken, but the names hide what the fields mean. I rename them to pendingTextColor, pendingBgColor and textColorRadio, and rewrite the comment to say text and background directly.

Because the fields are package-level on BookReaderActivity, every reader has to change at the same time: the activity's dialog setup, ReaderColorPickAdapter, ReaderThemeCheckedListener and this listener. While I'm there, lastPageIndex only stores the seek bar's progress at touch start, so I rename it to trackingStartProgress in ReaderPercentSeekListener. Behaviour should not change, and the preference keys stay the same. A test should check that cancelling saves the picked text colour under the text key and the picked background under the background key.